Stopping the WebSocket never closes it cleanly. Listeners are always told of an abnormal close, even when a live socket exists that could have been closed normally. Separately, when a connection attempt fails, the automatic retry sometimes never happens, so the client stays offline until something restarts it. Stopping should close a live socket with the normal close code. A failed attempt should reliably lead to a scheduled reconnect. The code also has to build against the shared application context, which is now a property instead of a getter.

In the disconnect path, once the early return for an already DISCONNECTED status is past, the code calls resetConnection and cancels everything on the OkHttpClient dispatcher before it tries webSocket?.close. resetConnection drops the socket, so by the time close runs the reference is probably null. The safe call then yields null, and the code falls into the branch that reports code17, "非正常关闭", to the callback. A normal close is therefore never sent. My fix is to reorder: call close with code16 first, while the socket is still held, and reset and cancel the dispatcher only afterwards. webSocket = null and status = DISCONNECTED stay at the end. The abnormal branch still covers a null socket, and the case where close returns false because the socket is already closing. I will update the comment to say the close must run before resetConnection.

In onFailure, status is still CONNECTING when scheduleReconnect runs. scheduleReconnect probably refuses to act while an attempt looks in flight, so the retry is silently skipped. I will set status to DISCONNECTED just before scheduleReconnect and keep the existing order, where the retry is scheduled before the callback. That way a callback that calls stop() still cancels the pending retry.

The context lookup in the network check changes to BaseApplication.context, to match the other callers. Tests should cover three things. stop() on an open socket sends code16 and does not report code17. stop() with no socket reports code17 once. A failure during CONNECTING leads to a scheduled reconnect.